The embedded EllaTix server's view model no longer builds against the current payment and session APIs. Its payment, refund and close-shift routes still reach the type and response mappers through an old singleton accessor. They also pass arguments to the communication manager under parameter names that no longer match. Logout calls a session method that is gone. The payment, refund, close-shift and logout endpoints must behave as before and compile against today's mappers, communication manager and session manager. That way the proxy server keeps serving other devices.

Right now the `/payment`, `/refund` and `/closeShift` handlers call `PelneLinTypeMapper.instance.toPelneLinType(...)` and `PaymentResponseMapper.instance.toPaymentResponse(...)`. Both mappers are plain Kotlin `object`s, so that accessor is probably not there anymore. They are also being narrowed to `internal` along with `EllaTixRestApi`. The view model is itself `internal`, so I expect it sits in the same module and can still reach them, but I still need to check that. The right fix is to call the mapper functions on the objects directly. Bringing back an `instance` shim would only keep the stale pattern going.

The `communicationManager.onRequest` call uses the named arguments `type` and `rrn`. The network-facing payment API now uses `pelneLinType` and `transactionNumber` throughout. The refund request field is already called `transactionNumber`. So I'll rename the named arguments to `pelneLinType` and `transactionNumber`. I need to look at `onRequest` itself to confirm those are its parameter names now and that nothing else about its signature moved. The renaming is more than cosmetic. With named arguments, a rename that I miss breaks the build, which is better than values quietly going into the wrong slot. The sell path passes only `saleType`, `pelneLinType` and `amount`. The return path also passes `operationDay`, `transactionNumber` and `terminalId`, and those come straight from the request.

`logout()` calls `sessionManager.clearSession()`. The session manager's reset operation is probably `reset()` now, so I'll switch to that and keep sending `ServerEvent.Finish` afterwards. A test should check three things. Refund forwards `request.transactionNumber` unchanged as the transaction number. Payment and refund responses come back through `PaymentResponseMapper` with terminalId, operationDay and transactionNumber intact. Logout resets the session and then emits `Finish`.